The request that creates an SOS session builds its POST body through an unclearly named class, `l.d0`, not the public OkHttp API. It should use the standard OkHttp request body type, so the code builds against the real library and reads plainly.

Right now `CreateSosRequest` imports `l.d0` and builds the body with `d0.create(LiveAgentRequest.MEDIA_TYPE, toJson(gson))`. It is unclear what `d0` is, and it ties the class to a name the OkHttp dependency probably doesn't expose. The fix is to import `okhttp3.RequestBody` and call `RequestBody.create` with the same media type and JSON string. I keep that argument order instead of moving to a newer overload, so behaviour doesn't change. The URL, the POST method and the three `x-liveagent` headers stay as they are.

The same alias shows up in `PatchMetaRequest` and `CameraStatusRequest`. `AvailabilityPoller` uses `MediaType.h` where it should use `MediaType.parse`, so all of these get fixed together. Other references probably need a search too. A test should build the request and check three things: the method is POST, the body's content type equals `LiveAgentRequest.MEDIA_TYPE`, and the body bytes match `toJson(gson)`.